In ReleaseTest, the helper that opens the photo album and picks a file sometimes finds that no picker activity was started. PictureSelector ignores an open request that comes too soon after its last one, and that timing carries over between tests. Each pick should reliably open the album, whatever ran before it.

The pick helper in ReleaseTest clicks img_img in the first child of the recyclerView. It then expects getNextStartedActivityForResult to hold an intent for PictureSelectorActivity. PictureSelector guards its openings with DoubleUtils, which keeps a static lastClickTime and drops any call made within 800 ms of the previous one. Robolectric restarts its clock for every test, but the static field lives for the whole JVM. So a later test, or a second pick in the same test, can look like a double click. The album then never starts, getNextStartedActivityForResult returns null, and reading album.intent throws before the assertion runs.

I don't want to advance the shadow clock by a fixed amount. The stored time may belong to another test's timeline, so no single step is sure to clear it. I also can't change the library. Setting lastClickTime back to 0L with ReflectionHelpers.setStaticField right before the click makes every pick start from a known state. The catch is that this depends on the private field's name. If the library renames it, the reflection call fails loudly, which is better than a silent skip. The test should keep asserting that the PictureSelectorActivity intent is started on every pick, including repeated picks in one test.